Configuration export has two problems. When the caller passes a set of dependencies to exclude, those UIDs are still recorded as dependencies of each exported item during the dependency scan. The objects themselves are already excluded during serialization, so the manifest and the data disagree. Also, the file output stream for each item's data file is never closed, which leaks file handles and may leave data unflushed. Excluded UIDs should not appear as dependencies, and every data file should be closed whether serialization succeeds or fails.

In the dependency scan, every resolved `uid` goes straight to `addDependency(item, uid)`. The scan ignores `excludedDependencies`, even though that same set is handed to both object replacers during serialization. An excluded object therefore still shows up as a dependency of the item. I'll guard the call: skip it when `excludedDependencies` is non-null and contains the uid. The null check matters because the field is probably optional. The unknown-key branch that only adds a warning stays as it is. A test should export an item that references an excluded UID and assert that the UID is missing from the item's dependencies while other references remain.

In the serialization step, a `FileOutputStream` is opened on `createDataFile(item)` and never closed. The comment even admits it. I'll wrap choosing the replacer and the serialize call in try/finally so that `out.close()` always runs. The existing catch still turns any exception, including one thrown by close, into an ERROR status on the item. I prefer try/finally to closing only after a successful serialize because a failed serialization would otherwise still leak the handle. A test should make serialization throw, check that the ERROR status is recorded, and check that the file is no longer held open. It's also worth confirming that the serializer doesn't close the stream itself, though closing twice should be harmless.